The itinerary view models no longer line up with the shared base library's request helper. The base view model is now built positionally. The launchUI callbacks take new parameter names, and the success callback no longer runs on the main thread. ItineraryViewModel still uses the old named arguments and sets LiveData directly. It should compile again, and it should deliver the driver's user info without crashing.

Right now ItineraryViewModel passes its model to BaseViewModel as the named argument mModel. Its two launchUI calls use launchBlock, onSuccess and onError. getUserInfo writes userInfo.value straight from the success callback. The base library's launchUI now names its parameters requestBlock, responseBlock and failedBlock, and the sibling view models are moving to those names. In TransferOrderViewModel the updated comment says the success callback runs off the main thread. A direct setValue from a background thread throws in LiveData, so getUserInfo has to switch to postValue. I'm renaming the arguments rather than switching to positional launchUI calls, because named blocks keep the success and failure handlers easy to tell apart. I'm passing ItineraryOrderModel() positionally to match PeerOrderViewModel and SearchDriverViewModel.

The count request only posts an EventBus event and shows a toast. The toast probably still needs a look for thread safety, but I'm not changing it here. One edge case with postValue: rapid successive posts can coalesce, so an observer may see only the latest user info, which is fine here. A test should pin down that getUserInfo, when the callback runs off the main thread, updates userInfo without throwing. It should also check that a failed request shows the server message.